The suggestion-list loading task calls old names for several shared pieces: the background and result hooks of the async task base class, the string lookup on `activity.params`, the loading dialog's hide call, the JSON parser type, and the list helper and adapter methods. Those names no longer match the project's shared APIs, so the screen that lists a user's suggestions needs to work against the current ones. The change of API must not change behaviour: the same request, the same error dialog, the same paging and the same refresh timing.

Today the task fetches "getMySuggestInfos" in `doInBackground`. It sends `ciIdentifyNum`, read through `getStringAttr` with an empty-string default, together with "1", 10 and `activity.pageIndex`. In `onPostExecute` it first hides the loading dialog through `hideLoading`. A null result, or a `d_()` of zero, then shows a MessageDialog and returns. Otherwise it parses each body entry into `CJsonSuggestInfo` with the parser type `com.a.a.j` and its method `a`, which is unclear. On a non-empty page it advances `pageIndex` and calls `helper.onLoadFinished` and `adapter.setData`. It then ends the refresh indicator 100 ms later through a Handler.

The sibling tasks (UpdatePlanTask, CoachListWithOutXMLoadTask, CarsLoadTask, PlanLoadTask) are moving to the same set of names. These are `runInBackground`/`onResult` on SafeAsyncTask, `getString` on params, `close()` on the loading dialog, `com.google.gson.Gson` with `fromJson`, and `helper.hide()` with an adapter append method. This task probably extends the same base class, so I rename the overrides rather than add a bridge. A bridge would let the old hooks quietly stop being called. For the list I use `appendSuggestions`. I still need to check whether it appends or replaces, because it is passed the whole accumulated `activity.suggestions`, and appending would show rows twice.

The ordering has to stay as it is. The dialog closes before any outcome is handled, so the error path also leaves it closed. `pageIndex` advances only after a non-empty page. The Handler is still created on the thread that delivers the result. A test should cover three cases. First, a null result and a zero `d_()` both close the dialog and show the message. Second, a non-empty page parses every entry, increments `pageIndex` once and hides the helper. Third, an empty page leaves `pageIndex` unchanged.